The terrain brew effects, CitrinitasEffect among them, pass a bare 3 as the block-update flag when they write block states. Readers have to know vanilla's bitmask to see that this means "notify neighbours and sync to clients." The calls should state that intent by name and read the same way in every effect.

In CitrinitasEffect, the deferred write does several checks first. It posts a BreakEvent, then confirms the position is still editable and still holds the `before` state. It also checks that `after` can survive there, since handlers may have touched neighbouring blocks. Only then does it call `func_180501_a(pos, after, 3)`. The 3 is the usual "update neighbours plus send to clients" combination, but nothing at the call site says so. Forge's `Constants.BlockFlags` already names this combination as `DEFAULT`. I'll import `Constants` and use that constant rather than introducing a local constant or helper.

Behaviour must not change. I'm assuming `DEFAULT` equals 3, and that should be confirmed against the Forge version in use. The same literal appears in HellworldEffect, HarvestEffect, RubedoEffect, IceworldEffect, DesertificationEffect, RuinEffect, PesticideEffect, ArachnophobiaEffect and MendingEffect, so they all get the same treatment. ArachnophobiaEffect's comment still says "Flag 3", so that wording needs updating too. The useful test is a regression check that the converted block still reaches clients and neighbours get their updates.